In the water drink reminder history screen, the month and year pickers leave their header labels wrong. Picking a month can show the wrong month name when today's day of the month doesn't exist in the picked month. For example, on the 31st, picking a 30-day month shows the month after it. Picking a year re-draws the year chart, but the year label keeps showing the old year. The header labels should always match the period the chart is showing, so users aren't misled about what they are looking at.

In the month picker callback, the label comes from a fresh Calendar.getInstance() whose month is set with calendar.set(Calendar.MONTH, month). The day of the month and the year stay as today's. When today is, say, the 31st and the picked month is shorter, the lenient Calendar rolls over into the next month, and the "MMMM" format prints that month's name. Setting the year, month and day together with calendar.set(year, month, 1) pins the date to the first of the picked month. Day 1 exists in every month, so nothing can roll over, and the calendar's year also matches the picked one.

The year picker callback re-queries db.getDrinkByYear, swaps chart visibility and rebuilds yearBarChart. It never touches txtYearYear, so the header keeps whatever it showed before. I'll set txtYearYear to the picked year right after the chart is rebuilt, and update the nearby comment that currently says the header is left unchanged.

The same two bugs appear in the weight details screen, and the year-label bug in the step counter chart screen, which use the same picker pattern, so they get the same fixes. A test for this screen should open the year picker, choose last year, confirm, and assert that txtYearYear reads that year as well as checking the bars. A month-label test would have to control the current date to land on a 31st before picking a 30-day month. That is probably worth adding if the test setup allows fixing the clock; otherwise the year-label assertion is what I can pin down reliably.